When the mail thread cannot connect to the SMTP server, the connect failure is only logged. Mail sent with waiting should fail with that connect error, and the next mail should open a fresh connection once the server is reachable again.

Today getTransport in SendThread fetches an smtp transport from the session and connects it. A MessagingException from the connect is logged and swallowed, so the unconnected transport is cached and returned anyway. The send then fails, and per the existing comment the catch in run discards the transport through closeTransport. Recovery relies on that later send failure, and the connect error itself is only logged, not thrown. I want getTransport to reset transport to null and rethrow, so nothing unconnected is cached and the connect exception travels the normal failure path.

The signature widens from NoSuchProviderException to its parent MessagingException. The now unused import goes. I still need to check that run and any other callers catch MessagingException. I also need to confirm that a sendMail that waits actually surfaces the failure to its caller. The test stops the server and expects sendMail to throw MessagingException. It then restarts the server and checks that the next mail is received.